When a video composition in Mp4Composer fails partway through, or even when it finishes normally, the video and music audio composers are never cleaned up. Their codecs and related resources stay allocated. Repeated compositions can therefore run out of hardware codec instances. Both composers should be released every time, whether the composition succeeded or failed.

Right now `videoComposer` and `audioComposer` are locals declared inside the try block. The finally block only deals with the muxer and the result callbacks, so neither composer is ever released. An exception thrown during setup or in the pipeline loop leaves a running MediaCodec behind. I'll move both declarations up next to `destVideo` as nullable vars. Then I can call `videoComposer?.release()` and `audioComposer?.release()` at the start of finally. The null-safe calls cover failures that happen before either composer is created.

`MusicAudioComposer` has no release yet, so it needs one. Its encoder may have been created and configured without ever being started, for example if `start()` throws. Calling `stop()` on a codec that was never started raises IllegalStateException. So I'll track an `encoderStarted` flag, stop the encoder only when it is set, always release it, and null it out. I still need to check how VideoComposer's release behaves when setUp failed midway.

Tests should pin down two things. A failure injected during setup must not leave codecs allocated. A normal run must still reach onCompleted after the cleanup.